The hand-written binding classes for our layouts, such as the cart totals include, look up their child views through our in-house `viewutil.ViewFinder` helper. AndroidX ViewBinding already provides the same child-by-id lookup, so we carry and maintain a duplicate utility for no benefit, and these classes look and behave differently from ordinary ViewBinding-style code. The goal is for every binding class to rely only on the standard AndroidX lookup. The way each binding finds its views, and how it reacts when an id is missing, should stay exactly as it is today.

`CartTotalsBinding` builds itself from a root view. It fetches each child by its `R.id` constant: the item count, order amount, discount and total texts, the two RecyclerViews, and the two toggle LinearLayouts. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is assigned straight to the typed local with no cast, so that helper is probably generic in its return type. After each lookup a null check breaks out of the `missingId` block. The id of the failing view stays in `id`, presumably so the code after the block can report which one is missing.

Nothing is broken here. The issue is that `viewutil.ViewFinder` repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does. `ViewBindings.findChildViewById` is generic as well and returns null when the id is absent. Swapping it in keeps the typed assignments compiling without casts and leaves the null-and-break logic untouched. I'm changing only the import and the call target in each lookup. I'm not rewriting these classes to use generated ViewBinding. That would touch the layouts and every screen that reads these fields, while this change is meant to be a plain swap of the helper with no change in behavior.

The same swap has to happen in the other binding classes, such as `ShoppingListBinding` and `ActivityPlaceOrderSummaryContentBinding`. `RecyclerListBinding2` is a slight variation: it calls `viewutil.ViewFinder.findChildView` by fully qualified name and casts the result. There I'll call `ViewBindings.findChildViewById`, keep the casts and add the import. The module needs the `androidx.viewbinding` artifact on its classpath, which still needs checking in the build files. After the migration I should search for any remaining `viewutil.ViewFinder` references before deciding whether the helper can be deleted.

One edge case is whether `ViewFinder` did anything extra, such as searching outside the root or ignoring certain views. `ViewBindings.findChildViewById` only searches the children of a ViewGroup. I need to confirm that the old helper behaved the same way on the ids used here. A useful test inflates the cart totals layout, binds it and checks that every field is non-null. A second test inflates a layout with one id missing and checks that binding fails and names that id.